The terms screen fragment does not line up with the naming used for SDK failures in the terms acceptance results and terms events: it still uses the older `SdkError` spelling, so it probably no longer compiles. Those failures should keep showing their retryable error dialogs as before.

Today `TermsFragment` refers to `TermsAcceptance.SdkError` and `TermsEvent.SdkError` in three places. First, it builds an acceptance result when an error has no first form error to show as `FormError`, and in the `else` fallback. Second, it matches the event that shows an error dialog whose retry calls `viewModel.onInit()`. Third, it matches the acceptance result whose retry re-runs `onContinue`. No other code file needs to change, so the sealed types almost certainly already spell the subtype `SDKError`, and this fragment is the leftover. The fix is to use `SDKError` in all three places. Keeping a `SdkError` alias is not worth it, because the fragment is the only user.

Behaviour should stay the same. The mapping still prefers `FormError` when a first error exists and falls back to the SDK error otherwise. Both dialogs keep their retry actions. I still need to check that nothing else in the project uses `SdkError`. A build plus a test that an unmapped error yields `TermsAcceptance.SDKError` would pin this down.